On the flagship brand list, a brand with more products than its display limit shows a collapsed product list that is one row too short, so the last visible product is cut off. Also, a recycled row without "more" can keep a stale banner click from another brand. Both should behave correctly.

In the collapsed branch, the adapter is given `getProduct().subList(0, getProd_display_limit())`, but the height comes from `setListHight` using `subList(0, getProd_display_limit() - 1).size()`. That is one fewer item than is actually bound, so the list is sized for one item too few and the last product gets clipped. I size from the same sublist that I pass to `setNewData`. The size is simply the display limit, but I keep the same expression so the height and the data can't drift apart again.

In the branch where `prod_display_more` is set to GONE, `banner_image` keeps whatever click listener a previous bind of this recycled holder attached. Tapping the banner could then open the wrong brand. I clear it there with `setOnClickListener(null)`. A test should check that the collapsed height matches the display limit, and that a rebound row without "more" ignores banner taps.